The UI state holders type their Compose state fields and parameters as N.c0_2, a name whose meaning is unclear. Nobody reading them can tell these are mutable Compose states. They should use the standard Compose MutableState type so the code reads clearly and fits the rest of the Compose code.

StateSetter holds its state as N.c0_2. It takes one in its constructor and, in invoke, switches on variant to call setValue, for example setting Boolean.FALSE for variant 0. The only things used on that type are getValue and setValue, which probably makes it just a mutable state under an unclear name. Callers cast to it everywhere, so the whole chain carries this odd type. I'll retype the field, the constructor parameter and the local in invoke as androidx.compose.runtime.MutableState. The switch and the setValue calls stay the same.

The other classes have to follow: ContentLambda and PaymentConfirmationItem cast to MutableState when they build the remembered setter. Those also switch their import from runtime.MutableState to the androidx type. OrderDetailContent, LaunchAction2, ScopedStateAction and the continuation classes change too, along with the Kotlin cast in runSubmitRequest. Each cast site has to agree with its constructor, or it will not compile. A test should check that invoking a setter for each variant writes the expected value into a real MutableState.